Many presenters report a null server response by handing the literal -30000 to ExceptionHandle.handleException. The number is repeated across the project with no name, so its meaning is unclear and it can drift from the codes defined elsewhere. Null-response errors should use a named, shared "unknown" code next to the other CCB codes. The behaviour seen by users should not change.

In CategoryPresenterImpl there are four callbacks with the same shape. A non-null body with a failing code goes to view.onError(ExceptionHandle.handleException(data.getCode())). A null body goes to view.onError(ExceptionHandle.handleException(-30000)). The same bare literal shows up in HomeRecommendPresenter, AddressListPresenter, ShelvesPresenter, PickerProductPresenter and others. Those files already compare against CCBCode.CCB_SUCCESS, so CCBCode is where this value belongs. I'll reference a CCBCode.CCB_UNKNOWN constant that has to hold -30000. I'm not adding a per-class constant or a helper method, because one shared value keeps every presenter consistent with the least churn.

This file probably already imports CCBCode. Files that don't, such as LoveAmbassadorPresenterImpl and HelpDonationPresenter, need the import added. Other presenters beyond these likely hold the same literal, so I'll grep for -30000 to catch them. The comments that quote -30000 can stay accurate only if the constant equals it. A test should assert that CCBCode.CCB_UNKNOWN == -30000 and that a null response still reaches view.onError with the exception handleException builds for that code.